CountedNode still uses the old grid point type for its destination, for its static lastPosition and for the setPosition parameter. The rest of the farm code, such as LayoutItem and FarmPanel's cursor and target cells, now passes the shared two-coordinate point type. CountedNode needs to accept and produce that same point type so it fits with its GridNode base and its callers again, with no change to how it places itself.

CountedNode is a GridNode whose layoutNode builds a destination point. In the start phase it places it at a random spot right of leftMargin + 3 on a 24-pixel grid. Otherwise it calls updatePosition, and if ResourceLoader.isFree rejects the spot it picks a fresh random spawn. setPosition shifts the given point 48 pixels left and up and adds jitter. All of this uses GridPoint. The surrounding code has moved to Point2: LayoutItem now extends GridNode, builds Point2 destinations and overrides setPosition(Point2), and FarmPanel keeps its cells as Point2. So GridNode's destination field and its setPosition signature are probably Point2 now, and CountedNode's override and assignments no longer line up.

The fix is a plain type swap: the lastPosition static, both destination constructions in layoutNode, and setPosition's parameter and body all switch to Point2. The arithmetic, the isFree fallback and the random jitter stay exactly as they are. Point2 exposes x and y and has both a no-arg and an (x, y) constructor, since LayoutItem and FarmPanel already use them that way. Anything that reads CountedNode.lastPosition as a GridPoint still needs a look. A test should check that setPosition with a given point yields x at point.x − 48 plus the offset and y at point.y − 48 plus a multiple of 4, and that a spot that is not free falls back to the margin-based spawn.